The attachment deletion code in this service is hard to read because its names are misleading or meaningless. The injected row service is named as if it handled images only, though it manages every attachment-to-record link. Locals in the Redis cleanup are named after their types or the call that produced them rather than what they hold. I want clearer names in this class and the related attachment helpers, with no change in behaviour, so that reviewers can follow how an attachment's Redis relation entry is trimmed or dropped when the attachment is deleted.

When an attachment is deleted, this service removes the file and clears its upload key in Redis. It then looks up the first AttachRow for the attachment and, unless the class name is in Constant.CLASSNAMELIST, reads the project key built from class name, field name and record id. It parses the stored JSON, removes attachId followed by a comma from the attachmentId string, and either deletes the key when nothing is left or writes the updated JSON back. It then calls deleteAttachmentRow on the row service. The logic is fine. The names are the problem: the field attachRowImgService implies images only, the query result is findByHql, the raw Redis value is string, and the parsed object is parseObject.

I'll rename the field to attachRowService and the locals to attachRows, relationJson and relation, and keep every call and condition as it is. The only rename that is more than cosmetic is the field. It is injected with @Autowired, which resolves by type first, so the new name should not matter unless more than one AttachRowService bean exists. The field name would only come into play as a tie-breaker then, and I'll check the context configuration to confirm there is a single bean. I also leave the existing attachmentId local alone, since that name already says what it holds. The sibling helpers get the same treatment. AttachRowService's parseObject and gethash become relation and relationJson. FileUploadUtils' notUploadExt, which actually holds the whitelist, becomes whitelist. DurationUtil's suffix strings become videoSuffixes and audioSuffixes.

Nothing observable should change, so the existing deletion tests are the check. They should still show three things: the Redis relation is trimmed or removed correctly, the row service's deleteAttachmentRow gets the single attachment id, and the MinIO delete still runs for type "2" attachments that have a bucket name.